When an app update ships a newly bundled book, a user who already has the earlier bundled books should get just the new one on the shelf after the splash screen. Books already imported must not be brought in again, and whatever sits with them must stay as it is. The user should still land on the shelf. The start tests should guard this without depending on an exact splash delay.

The existing test already shows that a second plain launch does not import again: the marker file survives, and the shelf keeps its 2 entries. It does not cover an update that adds a bundled asset id the last version lacked. I want to reproduce that case. I delete book 50501 from the shelf, set GlobalDATA.mLastEmbeddedBookid to only "43066" and mLastVersionCode to 0, then save with saveMiscDATA. After a launch, 50501 must be back on the shelf, the marker must still exist, and the next screen must be Shelf. The import probably runs off the main thread. So rather than a fixed idle, I poll up to 50 times: sleep 100 ms, idle the main looper 200 ms, and check for a started activity. On the Splash side, the branch that clears mHasBookImportedToSDcard also stores the current embeddedBookIds in mLastEmbeddedBookid, since the import skips the ids it knows. I still need to check the exact condition of that branch against this scenario.

The launch() helper currently pins a window. It expects nothing to have started after 1300 ms, then idles 300 ms more and reads the next activity. That ties the test to a precise delay. I relax it: I check that nothing has started right after setup (0 ms), then idle 1600 ms and return what started. Both still add up to 1.6 s, but the test stops failing when the delay shifts a little.